Copying EXIF metadata onto a saved image goes through an EXIF reader/writer type called `h_2`, with methods `E`, `c` and `A`. Nobody can tell from those names what is read or written. The image utilities, and the activity that saves edited images, should use the platform's standard EXIF API directly so the metadata handling can be read and checked. Saved images should keep the same metadata as they do today.

Today `copyExif` copies the image at the Uri into a temp file and opens it with `h_2`. It stamps a fresh "DateTime" through `E`, reads each `EXIF_TAGS` value from the source through `c`, and writes non-null values back through `E`. It commits with `A`, then streams the temp file back to the Uri in "wt" mode. The javadoc already calls the tag list "android.media.ExifInterface" names. So I'm reading `E`, `c` and `A` as setAttribute, getAttribute and saveAttributes, which also fits how the save path uses them. I'm changing the `source` parameter and the locals to `android.media.ExifInterface` and dropping the `s0.h_2` import. The temp-file round trip stays, because `saveAttributes` needs a file path. The null-source case stays too: it still writes only DateTime.

Because `copyExif` takes a new parameter type, every caller has to pass an `ExifInterface`. In the main activity, the source is read from an InputStream and the pre-29 branch writes EXIF on a file path, so both need the same swap. `ExifInterface(InputStream)` probably needs API 24, which I still need to check against minSdk. Other uses of `h_2` elsewhere still need a look. A test should save over an image with a known source and check three things: the copied tag values, that DateTime is refreshed, and that a null source leaves only DateTime set.